In the search suggestion list, the store keyword impression is logged again each time a store row recomposes, not once when it appears. This inflates the analytics counts. Each store suggestion should record its impression once when shown, and again only when the row's keyword or position changes.

Inside SuggestionList, a store row (keyword.isStore) calls logStoreKeywordImpression(keyword, query, keyWordIndex) from a SideEffect. A SideEffect runs after every successful composition, so any recomposition of the row fires another impression, even when nothing the user sees has changed. That double counts. I'll switch to LaunchedEffect keyed on keyword and keyWordIndex. It runs when the row enters composition and reruns only when one of those keys changes. The keys match what identifies an impression: the suggestion itself and its position. I'm deliberately leaving query out of the keys, so a new query that keeps the same keyword at the same index won't log again.

Some edge cases. If the row leaves composition and comes back, for example by scrolling in a lazy list, the effect runs again. That is probably fine for impression semantics. logStoreKeywordImpression now runs inside a coroutine, so it must not depend on running synchronously during composition. The SideEffect import is replaced by LaunchedEffect. A test should force recomposition of a store row and assert exactly one log call. It should also check that changing keyword or keyWordIndex produces a new call.